The framework's state-machine interface is named `FilterState2`, which is easy to confuse with the `FilterState` enum-like type. The name says nothing about its role. It should be renamed so every filter, data handler and `createMachine` override refers to it under a clear, descriptive name.

Today `StatefulFilter.getMachine()` lazily builds and returns a `FilterState2`. That object gives the controller, the per-phase states and the open, close, enter, exit, init and destroy actions. `FilterDataHandler.handleFilter` takes that machine and adds it to the sequence under its own open action; the filter itself is not added. The only problem is the name. "FilterState2" reads like a second version of `FilterState`, but the type is really the state machine, so I am renaming the interface to `StateMachine` in the same package. I am not adding an alias or a deprecated subinterface, because that would keep two names alive for one concept.

The rename has to reach every place that uses the type: imports, local variables, the `machine` field, `getMachine`, and every `createMachine` override. Those overrides include CompositeFilter, GraphBuilder, PlaylistRepresenter, SubTreeSender, both ChildListRepresenter classes and ListSendHandler, and there are probably more elsewhere. I still need to search the project for the old name, including in comments. Behaviour should not change at all. The main check is that everything compiles, and existing lifecycle tests such as start, stop and halt should still pass.